The transit screens test class labels its class comment and its section divider comments with codes like J9–J14 (route level, favourite star, route preview, trip list, live tracking, stop-arrival alert). Those codes mean nothing to someone reading the test on its own and tie the comments to an outside numbering that may drift. The comments should name the features plainly, with the codes gone and the tests' behaviour unchanged.

TransitScreensTest's class Javadoc opens with "J9-J14:" before listing what it covers. The section markers read "J9 route level", "J10 favourite star", "J11 route preview, J12 trip list" and "J13 live tracking, J14 stop-arrival alert". Each code already sits beside a plain name for the same feature, so it adds nothing a reader can use and only points to a scheme the file never explains. I'm dropping the codes and keeping the descriptive words. The Javadoc then starts at "A stop's route level…", capitalised now that it leads the sentence. The dividers become "route level", "favourite star", "route preview, trip list" and "live tracking, stop-arrival alert".

I'm not renumbering or finding new labels. The feature names alone already say which screens each block exercises. The work is comments only: no test method, helper, assertion or import changes, so no new test is needed, and the suite should pass exactly as before. No other file changes alongside this one, though others probably carry the same codes in comments. Any that remain there still need a look so the wording stays consistent.